After the home card stack fetches a new batch of people and adds it under the remaining cards, swiping the top card can fail or hit the wrong person. A swipe should always pass the card that is on top of the stack and take it off, even right after a fetch. This needs covering by a test that drags cards with a real finger.

The callback decides which card may be swiped by comparing a holder's bindingAdapterPosition with the adapter's last index, and onSwiped uses that same position. When a fetched batch is put at the head of the list without an insert notice, the holders already on screen keep their old positions. The top card then no longer matches itemCount - 1, so it can't be swiped, or the wrong item is passed and removed. The callback's fix is to identify the top card by its view, as the last child laid out, and in onSwiped to always take the adapter's last item. I could instead have the adapter send proper insert notices, but the card stack's layout probably depends on how it is updated now, and the view check holds either way.

This test helper has to exercise that path as a user would. The existing swipe helpers are probably not enough, because they may never go through ItemTouchHelper's own checks. So it sends a down event at the middle of the RecyclerView, ten moves out to the full width to either side with the main looper advanced between them, and an up event. Then it waits for itemCount to change so that callers can drag several times in a row. The test should swipe through a fetch whose answer is held until the remaining cards are laid out. After the next drag it should confirm that the right people are passed and that the expected name is on top.